The CardsTest expectations no longer match the app. The currency changes from tenge to rubles, so the "can't be replenished" alert now shows the ruble sign. The suite also still grants location permissions by hand before the splash starts. The tests should expect what the app actually does now, so they stop failing and stop hiding changes in behavior.

Right now appStarted() calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before it builds SplashActivity. The charge test then expects alert_cant_be_replenished to be formatted with 50f and "\u20b8", the tenge sign. The app now shows rubles. Other tests move the same way: income reads "0 RUB" and the floating widget uses "₽". So this assertion has to expect "\u20bd" instead.

The grant is being dropped in the other suites too, along with their android.Manifest imports, so I remove it here as well. The splash should start with the permissions as the app now handles them. I still need to confirm that the splash or the activities after it don't stall without the grant. The test should pin down the exact alert text: the 50f amount and the ruble sign passed through String.format. A test of the currency symbol alone would be looser than that.